Java code (views, binding helpers, callers) reaching into our Kotlin view models and player singletons has to go through generated getters and setters such as getTimeText() or setRecordFile(...). That reads awkwardly and differs from how those callers touch plain Java fields. Several properties on OralPublishViewModel and related view models and players should be reachable from Java as direct public fields.

Right now every property in OralPublishViewModel is a plain Kotlin property, so the compiler makes the backing field private and exposes it to Java only through accessors. maxSeconds, timeText, isRecording and recordInfo get just a getter. elapsedSeconds and recordFile, being var, get a getter and a setter. For Java callers that want to read the BehaviorSubject or write recordFile or elapsedSeconds, that means accessor calls. Annotating these with @JvmField turns each into a public field with no accessor. I'm leaving a const val aside: maxSeconds is a class member rather than a top-level or object property, so it can't be const, and neither can the BehaviorSubject and File properties; @JvmField treats all of them the same way. The same annotation goes onto the matching properties in AiRecordViewModel, OralDetailViewModel, ObreTixDetailViewModel, the order list view models, and the playStateSubject fields on the AudioPlayerManager and SeekExactPlayer objects.

@JvmField works only on properties with no custom accessors and no open, override or lateinit modifier. These are plain initialised properties, so that fits, though I should still check that no subclass overrides them. The catch is source compatibility. Any Java caller still using getTimeText(), getRecordFile(), setElapsedSeconds() and so on will fail to compile. All such Java call sites need a look and must switch to field access. Kotlin callers don't change. A clean build of the Java side is the real check. A small test could read timeText and recordFile as fields from Java and confirm that timeText starts as "00:00".